Callers name the same transport-mode drawable helpers in different ways. The mode colour lookup is reached as getTransportModeColor in one place and getColorRes in another, and the accessibility icon methods go under several names. Consistent, shared names would make these helpers easier to find and reuse.

In the map marker adapter, the selected-stop marker's 18dp stop drawable is tinted with SRC_IN, using a colour from transportModeDrawableBuilder.getTransportModeColor(icon). Elsewhere, the trip planner adapter calls getColorRes for what looks like the same lookup. The accessibility icons go through setAccessibilityIcon, paintAccessibilityIcon or applyAccessibilityIcon depending on the caller. The mode backgrounds go through applyTransportModeColor or applyTransportModeDrawable. I am consolidating each group under one name: getModeColor, applySmallIcon, applyModeBackground and applyModeIcon. This adapter only needs its call switched to getModeColor, and the arguments and tint mode stay as they are.

I rename rather than add aliases, so the duplicates don't linger. One caveat is that TripPlannerResultRecyclerAdapter passes the result of the lookup to getResources().getColor as a resource id. Here the same value goes straight to tintDrawableWithColor as a colour. I need to check what getModeColor actually returns, because one of these two usages may be wrong. A test should confirm that the marker's tint is unchanged for a known mode.